The barcode scanner screen has several crash and data problems. Leaving the screen while a barcode lookup is still running can crash the app when the result comes back. Scanning for a paired Bluetooth scanner crashes if any bonded device has no name. After stock is saved, the locally cached stock is raised by the wrong amount and the new value is never saved. Updating sequence ids crashes when a barcode is not in the local cache. Scanning and stock entry should stay stable and keep the local product cache correct.

The barcode lookup calls getProductInfoByBc on the common service API. It subscribes on the io scheduler and observes on the main thread. Both the success and error lambdas call mView, for example getToastInfo and getResponse. The release path cancels the loopj RequestHandles and then sets mView to null. The Rx subscription is never kept or cancelled, though. If the user leaves while a lookup is in flight, the callback still runs later and calls a method on a null mView.

I will keep these subscriptions in a final CompositeDisposable field. I will add the lookup's disposable to it and dispose it in the release method, next to cancelHttpRequestHandle. That puts the Rx work under the same lifetime as the HTTP handles. I could instead null-check mView inside each lambda, but that still lets the network work finish for nothing, and each future callback would need its own check. I use dispose rather than clear because the presenter is finished after release. Anything added after that is disposed straight away, which is the behaviour I want.

The Bluetooth loop calls bluetoothDevice.getName().indexOf("Scanner"). getName can return null for some bonded devices, which throws before the loop reaches a real scanner. A null check ahead of indexOf skips nameless devices. The log line above it already joins the name with an empty string, so logging a null name does not crash and can stay as it is.

In the stock-save success handler, each cached ProductInfo has its stock set to getStocke() plus info.getProdNumber(). That info is the local record, so the stock grows by whatever quantity the cache already holds, not by the amount just entered. The intended amount is on the request item of the surrounding loop, infoRequest. The new value is also only set on the object that getProdInfoByBarCode returns, and is never written back. I will add its prodNumber and then save the record with insertProductInfo. I still need to confirm that insertProductInfo replaces an existing row rather than adding a duplicate. That depends on how the DAO treats the key.

The sequence-id loop chains getProdInfoByBarCode(barcode).setSeqId(...) directly. A barcode that came back from the server but is not cached locally gives null and crashes before getProdSaveInSrockResult is called, so the view never hears that the save worked. I will store the lookup in a local variable and skip it when it is null. The existing check that the barcode is non-empty and longer than 4 characters stays the same.

Tests should check these cases. A lookup that finishes after release must not call the view. A bonded device with a null name must be skipped while a later device named "Scanner" is still used. After a save, the cached stock must equal the old stock plus the request's quantity, and must be read back from the DAO, not only from the object. A server response with a barcode missing from the cache must still reach getProdSaveInSrockResult.